The game canvas code carries noise that makes it harder to read and produces compiler and IDE warnings. The timer task that drives the animation loop receives the MIDlet and stores it in a local variable that is never used. Several places cast chars and bytes to int when Java already widens them. The player name is cleared just before it is rebuilt. The doc comment on StartTune says the tune plays in a loop, which does not describe what the method does. Please tidy this up without changing how the game behaves.

The animation loop is started at the end of the gamecanvas constructor. It creates a Timer and schedules an AnimationTask with a zero delay and animperiod as the period. AnimationTask is a static nested class, and its constructor takes the owning gamecanvas and a frunny MIDlet. It stores the owner in a final field, but it copies the MIDlet into a local variable called midlet, which goes out of scope when the constructor returns. The task never keeps or reads the MIDlet, so the parameter only adds coupling. I am dropping it from the constructor and from the one call site. That call site is the only construction I can see, but I will search the project for any other `new AnimationTask` before I finish. If I find one, it needs the same edit or it will not compile.

The rest is redundant casts. In the name editor, `(int)playerNamechars[arrow_x]` assigns a char to the int buchstabe. In the bitmap font drawing, `((int) text.charAt(i))` assigns to c in both the left-anchored and right-anchored loops. Widening from char to int is implicit and gives the same value, so I remove these casts. The range checks against 46, 47–58 and 64–91 still compare the same numbers.

The level loader and GetIcon work the same way. `levelwidth[0]`, `levelheight[0]` and the maskdata lookup are cast to int. maskdata is filled through `in.read(maskdata,0,levelsize)`, so it is a byte array. I expect levelwidth and levelheight are small integral arrays too, but I will check their declarations. The important edge case is sign extension. An explicit `(int)` on a byte sign-extends, and so does implicit widening. Values from 128 to 255 in the level file therefore come out negative either way, just as they do now. Removing the cast does not add an `& 0xFF` and does not change the result. This change is about readability only, and I leave the level format's handling alone.

In the name-entry case of the state switch, playerName is set to "" and then immediately reassigned from the seven slots in playerNamechars. The first assignment is dead, so I delete it. The comment above it, about rebuilding the name each tick so paint shows the current edit, still fits the line that remains. The concatenation starts with "" followed by chars, so it builds a String, not a numeric sum. I keep that form.

The StartTune doc comment says the method plays the tune in a loop. As I read the method body, it replaces the player and plays the tune once, without asking for repeats. So I am correcting the comment to say "once" and leaving the code as it is. Before I commit the wording I will check the loop-count handling in the body again, so the comment does not simply swap one wrong claim for another.

None of this should change observable behaviour, so the test is a regression check. On an emulator, the animation should start right away and tick at the same rate. Editing the high-score name with left and right should still move the cursor, and the name should repaint correctly. Text drawn with the bitmap font, including digits, letters and the period, should look the same with both anchors. A level should load with the same width, height and collision icons from GetIcon. A clean build with no unused-variable or redundant-cast warnings in this file shows the cleanup is done.